With debug mode on, a saved combat opened through the single combat screen's debug Open button does not run cleanly with the debug layers (pathing, physics) drawn over it. It should run normally with those layers showing the current state of the combat.

In UniScreen.input, after the camera, panels, buttons, tool and ship chromes, each VisualLayer gets its tick and only then does intent.tick run. The intent probably advances the combat, so each layer ticks against the world as it was on the previous step. The layers' ticks work out what their draws later read, so the debug layers draw stale state. When a combat has just been swapped in from a file, state such as combat.physics or bodyPathing.jumpMatrix is probably not built yet when the layers tick, which is likely what breaks. I could add null guards to each debug layer instead, but that hides the problem and still leaves the layers a step behind.

My fix is to run intent.tick before the layer loop. That way the combat advances first and the layers prepare their draws from the world as it now is. I also need to update the method's doc comment, which states the tick order. Opening a file and drawing errors in the render path need a look too. For the test, I'll set airships.debug, save a gunship duel, open it through Open, and run it past time 3000. The test should then assert that the script has no failure and that physics and jumpMatrix exist.